Image and file links from the server are lowercased before the app loads them, so news and bulletin images (and others elsewhere) fail to load whenever the real path or file name contains uppercase letters. Links should be used exactly as the server sends them, apart from trimming whitespace.

In the community news and bulletin handlers, newsImageLink and bulletinImageLink are read from "imagelink" and passed through toLowerCase() before trim(), while heading, content, filelink and reflink are only trimmed. Paths on the image host are probably case-sensitive, so a link like ".../Uploads/Photo.JPG" becomes a different, missing resource. The fix is to drop the lowercasing and keep only trim(), matching the sibling fields, rather than lowercasing more consistently everywhere. The comment explaining the lowercasing goes too.

The same pattern exists beyond this class. BannerDetails, CommitteeDetails, FacilitiesUpcomingAdapter, FacilitiesBookingSchedule and several click listeners lowercase URLs, some with Locale.ROOT, and all need the same treatment, along with their unused Locale imports. A test should feed a mixed-case imagelink with surrounding spaces and check that the stored link keeps its case and has the spaces trimmed.